The games mania field on the coupon model carries no puzzle numbers, no cells and no token position. The game screen therefore has no way to draw the board or the puzzle. The model should carry all three. When showing the current field it should use today's cells. Otherwise it should use the cells from before the throw.

Right now `selectionsToCouponModel` builds a `CouponModel` from the id, ids, type, typeIds, selectedIds and the entries of whichever selection `current` picks. Nothing else from `CouponSource` goes into it. `CouponSource` now carries `puzzleList`, `fieldSize` (the 1-based cell the token stands on), `cellsInfo` and `defaultCellsInfo`. A games mania card goes through this same mapper with `current = true`. So I pass `puzzleList`, a cell list and `fieldSize` through. I keep the one mapper and its `current` switch rather than adding a separate mapper.

I choose the cells like this. When `current` is true I use `cellsInfo.cells`, and fall back to `defaultCellsInfo.cells` if that list is empty. When `current` is false I use `defaultCellsInfo.cells`, the field before the throw. `CouponModel` has to accept the three new arguments, and that constructor probably still needs checking. A test should check the empty-cells fallback and the saved path returning the default cells.